When an entity bean has a relationship with itself, such as an Order with `next` and `previous` CMR fields that both point to Order, only one of the two fields gets resolved at deployment. The other field is never registered among the bean's CMR fields and has no backing field. Self-referencing relationships should resolve every CMR field the bean declares, on both roles.

Right now `EntityMetaData` walks its relationships and picks one role per relation. It takes the source role when this bean owns it, and the sink role otherwise. For a relation of a bean with itself, both roles belong to this bean, so the source is always taken and the sink's CMR field is skipped. The inline comment even states this limitation. As a result the sink role's field is never added to `cmrFields` or `cmrFieldRoles`, and its `setField` is never called.

I plan to put the source and sink roles into a small array. Each role whose owner's EJB name matches this bean gets the existing handling: the local-interface check on the partner, `ClassUtil.getField` on the owner's bean class, and registration. This covers the ordinary case, where exactly one role matches, and the self-relation, where both match. Roles without a CMR field are still skipped by the null check. It is cleaner than special-casing equality after choosing a role.

For the test, the test bean's abstract bean class needs `next` and `previous` accessors. Then a self-relation with those two fields gets deployed, and the test asserts that each CMR field's resolved field equals the bean class's field of the same name.